The lazy singleton holder inside NetThemeDownloaderSystem still carries the name NetThemeDownLoadManagerInner, which reads like a leftover from another class. The holder's name and its Javadoc should match the outer class, so readers aren't misled about which manager it creates.

Right now getInstance returns NetThemeDownLoadManagerInner.sManager. That private static nested class holds a single NetThemeDownloaderSystem, built when the holder is first loaded. The mechanism is fine. The trouble is the name: "DownLoadManager" has an odd capital L and doesn't match the enclosing class, and the Javadoc on getInstance repeats the same stale name. Anyone searching for the holder, or reading the comment, is pointed at a name that suggests some other manager.

I'll rename the holder to NetThemeDownloaderSystemInner. The change covers three places: the class declaration, the reference in getInstance, and the comment. The holder is private, so the rename can't reach callers, and the public getInstance signature stays the same. I'm keeping the holder idiom rather than moving to an eager static field or double-checked locking, because that would change initialization timing for no gain. No new test is needed beyond checking that getInstance still returns the same instance each time.